Deriving a display name from an account or mail address is scattered across several `StringUtils` classes in different packages, each with its own method name. Call sites may disagree on the result. We want a single shared helper that every screen uses, so fallback names and masked addresses come out the same everywhere.

In `UserActivity`, when the account's nickname is empty, the code falls back to `StringUtils.defaultNickname(account.account)` from `util.StringUtils`. Other places do the same job with other helpers. The account dialog uses `nicknameOf`. The switch and logout flows use `maskEmail`, `maskAccount`, `toShortAddress`, `normalize` and `encode`. The friend list uses `formatMailAddress`. `ContactView` uses a `formatName()` extension. The root cause is duplication. There are many copies of one account-to-display-name transform, spread across packages like `util`, `textutil`, `strings`, `format` and `common`. Unifying them on `text.StringUtils.formatAccount` means there is one place to fix. Keeping per-site wrappers would not remove that.

In this file I only swap the import and the call. `binding.b` keeps showing the raw account, and a non-empty nickname still wins. I still need to check whether the old helpers truly produced the same output. `ResetResponseHandler` appends "@mail.example" to the result, so `formatAccount` must return a bare local part there. A test should pin that output for a full address, plus edge cases like a string with no "@".